storeSubmissionInfo returns true on every path, even when the submission row is never written or an exception is caught. Callers cannot tell whether storage worked. It should return false whenever the submission row is not written or an error occurs, while still logging as it does today.

Today storeSubmissionInfo ignores the result of jdbc.insert on SUBTABLENAME. It swallows exceptions after logging them and always falls through to return true. The doc comment admits this. A second call with the same Submission also reports success, though a row that already exists should block a second write. The branch that closes results.getStatement() is probably the path where the row is already present, and it should end by returning false.

I'll check the insert's return value and return false when it is below zero. That skips storeAttachments and the definition write, since no row exists to hang them on. I need to confirm that an early return there does not leave the ResultSet's statement unclosed. The catch block returns false too. I'll rewrite the doc comment to match. The test should assert that the first store returns true and a repeat store of the same submission returns false.